The head preview screen sets its title bar colour through an unclear helper call, `w.d_2.b(self, R.color.transparent)`. Other screens resolve colour resources through the standard AndroidX call. This screen should match them, with the title bar still transparent, so the lookup is readable and consistent across the app.

In `initView`, `HeadPreviewActivity` makes the status bar non-light, shows the back button, and passes the result of `w.d_2.b(self, R.color.transparent)` to `setTitleBarColor`. The name says nothing about what it does. Judging by its arguments and how the result is used, it probably resolves a colour resource to an int. Nearby activities, among them `LoginActivity`, `RechargeActivity` and `UserInfoActivity`, are moving their colour lookups from a project `ColorUtil` to `ContextCompat.getColor`. I want this screen on the same standard call rather than keeping a second opaque helper alive.

I am replacing the one call with `ContextCompat.getColor(self, R.color.transparent)` and adding the `androidx.core.content.ContextCompat` import. It needs a Context and a resource id, the same arguments as now, and it picks the right API per platform level. The status-bar offset and RelativeLayout cast that follow stay as they are. Once other callers are gone, whether `w.d_2` is still used elsewhere needs a look. A quick check should confirm the title bar still renders transparent over the preview.